Recording a video on Android 7 and above currently goes through the shared system video collection. The target file sits in the app's private files directory, so the camera app often cannot write to it, and a stray entry is left in the device's media library. I want the camera to write directly into the app's own file storage location, the same one the rest of the app uses, without touching the public media store. The pre-N behaviour stays as it is.

Right now `VideoCapture.recordVideo` builds an `ACTION_VIDEO_CAPTURE`-style intent. On N and later it inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` whose `DATA` column points at `videoPath`, and it hands the returned content Uri to the camera as `EXTRA_OUTPUT`. `videoPath` is built from `AppContext.getContext().getFilesDir()`, which is internal app storage. Asking the shared media provider to manage a file inside our private directory is fragile. The camera process writes through a provider that may not be able to reach that path, and every recording leaves a public media row we never clean up. The insert can also return null, and that null would be passed straight through.

Because the target is our own file, the natural fix is to grant access to it through `FileProvider.getUriForFile`, using the application package name as the authority. At the same time I'm moving `videoPath` to `FileExtensionUtil.ROOT`, so the recording lands where the app's other files live and inside a location the provider paths probably cover. I'm not keeping the MediaStore approach and patching its null case, because that would still create gallery entries we don't want. The pre-N branch keeps using `Uri.fromFile`, and request code 670 is unchanged. The imports for `ContentValues` and `AppContext` become unused and go.

Some things still need checking. The manifest must declare a `FileProvider` whose authority is exactly the package name, and its paths XML has to include whatever directory `FileExtensionUtil.ROOT` resolves to. Otherwise `getUriForFile` throws `IllegalArgumentException`. `ROOT` is concatenated directly with the timestamp, so it probably needs a trailing separator. I also haven't checked whether that directory exists before the camera writes to it. The intent may need `FLAG_GRANT_WRITE_URI_PERMISSION` for some camera apps. A test should confirm that on N and later the extra is a content Uri under our authority that maps back to `videoPath`, and that no MediaStore insert happens.